On the local backup drive, the new backup's folder is created before old backups are cleaned up for free space. The cleanup listing therefore counts it as an existing backup. When the space check fails, an empty folder is left behind. The local drive should behave like the external drive, where only old backups are counted and nothing empty is left.

Right now the run builds the folder name from folderNameFormat and the current date, then calls backupLocal.mkdirs() straight away. Only after that does it call ensureFreeSpace with rootBackupLocal, the estimate and backupLocalMaxNum. The listing inside that check sees the fresh, empty folder. By the existing comment, it is never deleted because it has no backup.log, but it probably still counts toward backupLocalMaxNum. That can mean one more old backup is removed than necessary. If the check fails, the method logs and returns, and the empty folder remains on disk.

The fix is to move the mkdirs() call to after a successful ensureFreeSpace, just before mysqlBackup, and to update the comment to match. This mirrors what the comment says happens on the external drive. One edge case is two runs in the same minute. There the folder already exists and is listed anyway, which is unchanged. A test should check that a failed space check leaves no new folder, and that the max count considers only the old backups.